The per-game settings for sharer level, sharer on/off and full-screen video are not kept per game. Changing one of them for a game changes it for every game, and the level saved from one game's detail response is read back for any other game. Each of these settings should be stored and read separately for each game id, as the other per-game settings already are.

The three key formats for sharer level, sharer open and full-screen video end in "$d" rather than "%d". Java's String.format does not treat "$d" as a specifier. It also ignores extra arguments without complaint, so every call returns the literal text with no game id in it. All games therefore share one key. The same "$d" literal appears hard-coded in many places: the getters and setters in CommonParams and the jsharer-level writes in the various detail and queue callbacks. Fixing only the constants in AppConstants is not enough. I correct the format in each of those places too, so that readers and writers agree on the key. I could instead route all of them through the constants. That is a wider refactor, and for now I keep to the format fix. I still need to search the rest of the project for any remaining "$d" keys.

One side effect is that values already saved under the shared key are left behind. After the fix, each game reads its own key and falls back to the defaults, which are true for sharer open and SIZE_FULL for video. The stored level is rewritten from the detail callbacks, so it comes back on its own. A test should check that two different game ids produce distinct keys, and that setting a value for one game leaves another game's value at its default.